The article show view holder no longer builds against the updated shared code. The ad refresh interval on the feed item is probably no longer a Long, and the controller access relies on a raw cast. It should compile again with ad refresh debouncing unchanged.

Right now controller() reads the inherited controller property and casts it with `as ArticleShowController`. Its doc comment says a ClassCastException follows if the attached controller is a different type. observeAdRefreshRequest passes feed.adRefreshInterval straight into debounce with TimeUnit.SECONDS. Other code is moving to renamed interactor and ads-service calls, so this file needs to keep up. The simplest reading is that adRefreshInterval is now a narrower numeric type, probably Int, and that the base view holder offers an accessor for the controller. I will route controller() through getController() and keep controller() as the single entry point, so callers like doOnNext { controller().onAdRequest(it) } stay the same.

For the interval, I widen it with toLong() at the call site instead of changing the feed model, because other readers of that field may rely on its new type. Widening to Long loses nothing. I still need to confirm that getController() returns ArticleShowController, whether through a generic parameter or an inferred cast. If it is an unchecked cast, a wrong controller type may fail later than before, and the doc comment should be checked against that. A test should check that ad requests still reach onAdRequest after the configured number of seconds without further refresh requests.